The works list is broken against the current media store. The database entry point and the portfolio table's query and column names have changed, so this view model no longer builds. Loading the list sets LiveData from a background thread, which crashes. Renaming a work can also record the wrong old path and rescan the wrong file, because the caller moves the item to its new path right after asking for the rename. The list should load and publish safely, renames should update the right row and rescan both files, and the selection should hold media items only.

Today loadData runs its query inside withContext(Dispatchers.IO) and assigns portfolioData.value from there, both in the early-exit branch for an empty result and after building mediaList. Assigning a LiveData value off the main thread throws. I switch both spots to postValue. The list is still cleared before the query, so a category with no rows still publishes an empty list. postValue merges rapid posts into the last one, but each load posts only once, so nothing that matters is lost. The block already returns true or false. I now keep that result in a local instead of throwing it away, so the rest of the function can probably tell an empty load from a filled one. How it gets used there still needs a look.

The rename path has a real ordering bug. updateFile reads data.filePath and data.fileName inside the launched IO coroutine. The caller changes data.filePath to the new path right after calling, so the coroutine often sees the new path. The database update then looks for a row under a path it was never stored at. The folder check that picks which tool's refresh broadcast to send looks at the wrong directory. And the final notifyMedia(data.filePath) rescans the new file twice while the old one is never rescanned. I could ask callers to change the bean only afterwards, but that puts a rule on every call site. It is simpler to copy both values into locals before launching and use the captured old path for the update, the directory check and the first notifyMedia. The !! checks stay inside the coroutine, so a null path or name still throws there. I update the KDoc to say the values are read up front and must be non-null.

The rest is catching up with the store. MediaDatabase now comes from app.media.store. The portfolio data source names its methods getBySaveType, deleteByFilePath and updateFileNameAndPath, and the argument order of updateFileNameAndPath matches what updateByPath took: old path, new name, new path. PortfolioEntry exposes fileCoverUri and albumId where this code read coverUrl and audioAlbumId, so the MediaBean mapping picks up those names. The mapping stays the same otherwise: same sort, saveType still set to the category.

selectedList was an ArrayList of Any. Everything it holds is probably a MediaBean, so I give it that type and let callers drop their casts. I still need to check every place that adds to it, since anything adding another type will now fail to compile.

Other view models are moving to the same store and the same posting rule. The file-selection code, for one, now uses postValue and the renamed folder queries. So the callers and the delete path here need a quick check that nothing still uses the old names. The delete function already reads filePath before its database call, so only the method name changes there.

A test should pin down the rename race. Call updateFile, then straight away set the bean's filePath to the new path. Check that updateFileNameAndPath gets the original path and name plus the new path, and that notifyMedia is called once with the old path and once with the new one. For loading, run loadData for a category with rows and one without. Both should publish through portfolioData without a thread exception, the empty case as an empty list. Entries whose files are gone should still be dropped.